The field names in FacetCardBinding do not match the view IDs they are supposed to mirror. The title view is exposed as titleText, but callers expect it to be called filterRoot. The binding's public field names should line up with the layout IDs, so code that uses the facet card compiles and reads consistently.

FacetCardBinding currently exposes three public view fields: titleText, subtitleText and container. The protected constructor takes the same parameters and assigns each one to its field. I want to rename the first AppCompatTextView from titleText to filterRoot so it matches the name the rest of the codebase uses. Sibling bindings such as ListingBinding, ProductListingBinding and ProductItemBinding are being realigned the same way. I only rename the field, the constructor parameter and the assignment. The type, the parameter order, subtitleText, container and the facet variable all stay as they are.

Renaming a public field breaks every reader of binding.titleText, so all callers and any concrete subclass need a look and must switch to filterRoot. The generated implementation class that passes views into this constructor probably also needs updating. A test should show that a subclass built through the constructor exposes the view under filterRoot and that subtitleText and container keep their own references.